The account view models, starting with AccountInfoViewModel, build on unclear single-letter types (v, p) whose meaning is not obvious. That makes the code hard to read and to keep consistent with callers. They should use the standard AndroidX ViewModel and LiveData types so that the activity and loader read clearly.

AccountInfoViewModel currently extends `v` and holds four holders of type `p`: remainderTimes, expireTime, loadState and errorResId. Callers write to them with `a(value)` and observe them with `a(owner) { }`. From how they are used, these are probably a ViewModel base and a mutable LiveData. The clear fix is to extend androidx.lifecycle.ViewModel directly and declare each field as MutableLiveData with the same type parameter. I could add a wrapper that keeps the old names, but that would keep the confusion, so I am not doing that. The KDoc about loadState being set to 1 on both success and failure still holds.

Every call site has to move with this. AccountActivity obtains the model through ViewModelProviders.of(this).get, observes with observe, and resets the values on resume with postValue. AccountInfoLoader writes with postValue, which is probably right because its callbacks may not run on the main thread. I am converting the sibling view models in the same way: ChangePasswordViewModel, RegisterViewModel, LoginViewModel (whose `b()` override becomes onCleared) and TorrentSelectViewModel. A test should check three things: loadState reaches 1 after both onSuccess and onError, errorResId receives the error string on failure, and each resume resets the values to 0 and "--".